Several identifiers across the camera app do not describe what they hold. In the login dialog fragment, the argument key is named for the SSID even though it stores the whole ScanResult, and a comment exists only to explain the mismatch. Names should match their contents so readers are not misled. Stored bundle keys and all behaviour must stay the same.

In the login-info dialog, newInstance puts the ScanResult parcelable under KEY_SSID, and onCreateView reads it back into mScanResult only when arguments exist. The constant's name suggests a plain SSID string, so a comment above it has to warn that it holds the parcelable. The wifi-password dialog has the same constant, and elsewhere there are similar misfits: a view-holder field called textView that is an ImageView, and a render parameter called date that is an image path. I'd rather rename than keep explaining. I rename the constant and leave its string value "SSID" unchanged. Changing the value would gain nothing, and anything that still reads or restores the bundle with the old key would break.

Once the name says what the constant holds, the comment can go. Both the put and the get must use the new name, and the same goes for the sibling fragment. The behaviour stays identical: the same defaults "admin" and "123456" are filled in behind the same null-arguments guard. There is nothing new to test. A compile check plus opening the dialog to confirm mScanResult arrives intact is enough.